The tennis score endpoints in ScoreListTennisApi take their date and matchId arguments as non-null Strings. Callers often hold these values as nullable, for example a match id read from a bean or a date that may not be set yet. Today they have to force-unwrap or invent a placeholder value. I want these methods to accept a missing value so callers can pass what they have without crashing or sending a fake value.

Right now getTennisScoreList declares date as String, and getTennisScoreListFocusAdd, getTennisScoreListFocusCancel, getTennisDetailsInfo and getTennisDetailsStatInfo declare matchId as String. Any Kotlin caller holding a String? has to use !! or a default. The first throws when the value is absent. The second sends a made-up value to the server. Retrofit already leaves a null @Query value out of the URL, as getTennisDetailsStatInfo shows with its nullable pan. So making these parameters String? costs nothing at the HTTP layer: a null just becomes a request without that key. I'm applying the same widening across the other API interfaces (esports, football, jiuba) so the nullability story is consistent. Guarding inside every caller would be the other route, but it scatters checks and still fails at the boundary.

The type Int stays non-null, because it always has a value. Call sites with !! can probably drop it, and I should review them. A test should confirm that a null matchId produces a request with no matchId key at all, rather than an empty or literal "null" value.